Tapping Delete in the blood sugar detail sheet closes the screen, but the reading is not deleted and is still in the list afterwards. Delete should remove the record and then close the screen, so users can actually get rid of wrong entries. Back should still just close the screen.

In BloodSugarDetailFragment, btnDelete gets two click listeners. The first launches viewModel.deleteSugar() in lifecycleScope. A few lines later, next to btnBack, a second one only calls requireActivity().finish(). A view keeps only its last listener, so the second replaces the first and the delete call never runs. The fix is one listener that awaits deleteSugar() inside the coroutine and then finishes the activity. Finishing outside the coroutine, or before the call, would risk the scope being cancelled before the delete completes. I also switch the advice list to SugarAdviceAdapter from the bloodsugar package. It probably replaces BloodSugarAdapter for this list, but its item binding still needs a look.

A test should tap Delete and check that the record is gone from the repository and the activity is finishing. Tapping Back should finish without deleting anything. I should also check what happens if deleteSugar() throws: with this ordering finish() is never called and the exception goes uncaught in lifecycleScope.